In the colors step's list adapter, the swatch view is an ImageView but its local variable is named with a "tv" prefix, as if it were a TextView. That misleads anyone reading or editing the row binding. The name should match the view's type, with behavior unchanged.

The adapter's getView inflates or reuses a row. It looks up R.id.tv_text as a TextView and R.id.iv_color as an ImageView. The ImageView is stored in a local named tvColor, which reads like a second TextView sitting next to tvText. The code forces the swatch visible on every bind because the row layout is shared with other pages. It then sets the drawable from drawCircle(Color.parseColor(...)). With the current name, it is easy to think a text view is being given an image. I'll rename the local to ivColor so it matches the iv_color resource id and the iv/tv convention already used for the ids.

This is a pure rename inside one method, so visibility, the parse behavior and its IllegalArgumentException on bad hex, and recycling all stay as they are. There is nothing new to test. The existing behavior just needs to keep working. The buttons step gets the same kind of cleanup, where the bubble sort's flag becomes swapped.